The picture-pick bottom sheet sizes its 16-unit window margin with an unclear helper, b_2.c, from a meaningless package. Several dialogs and an adapter share this pattern. The conversion should use a clearly named density utility so the intent is readable and maintainable, with the layout left as it is.

In onCreateDialog, PicturePickBottomFragment sets the window gravity to bottom. It computes the margin with b_2.c(getActivity(), 16) and passes it on all four sides to TextBuilder.layoutParamsWithMargin, with full width and wrap-content height. The name b_2.c says nothing about what it does. The call sites read as a dp-to-pixel conversion, so I'm replacing it with DensityUtils.dp2px from support.tools.android.ui.metrics, which states that purpose. The fragment then no longer imports the a.b.a.a.a package.

I'll do the same swap in CustomTipFragment, CommonAlterDialogFragment, CreditConsumptionDialogFragment and SearchDetailAdapter, so no file keeps a mix of helpers. Because dp2px is called with both int and float literals, it probably accepts a float. The result has to match b_2.c for the same inputs, or the margins will shift. That still needs a check before I rely on it. A test should confirm that a 16 input gives the same pixel margin as before at a few screen densities.